The `frontCamera` option passed to `initVideoAndAudio` is read and then ignored, so the stream always starts on the back camera even when the page asks for the front one. When `frontCamera` is true and a front camera exists, streaming should start on that camera. The tests should prove this. They should also cover a `startStream` failure caused by a URL with an out-of-range port.

In `initVideoAndAudio`, once video and audio are both prepared and options are present, the code reads `frontCamera`. The branch that handles a true value is empty and carries only a comment saying the option is read but not applied. I'll fill that branch. It will call `switchCamera(null)` only when the option is true and `rtmpCamera.isFrontCamera()` is still false. That way a repeat call, or a camera that is already facing front, is not flipped back to the back camera. Reusing `switchCamera` keeps the camera-swap logic in one place instead of opening a camera by id here. What happens when no front camera exists needs a look. That case probably falls to whatever `switchCamera` already does.

The test `initVideoAndAudioPreparesAndStreamsToTheUrl` will add a front camera with id 1 and pass `frontCamera: true`. It should then pin down three things: `isFrontCamera` on the rtmp object, that camera 1 was the last one opened, and that the preview is running. In the failure test I'll add a `startStream` to port 70000. It has to produce a third "error" state with a message, and a later good URL must still start. The example's ordering moves with this.